The game model no longer builds against the rest of the game. The ball, bumper, flipper, effect-block and asset classes now use clearer names for their fields, and the model still reaches for the old ones: ball pending and in-play flags, bumper speed, flipper angle and hold state, effect-block activity, and the shared game context used to save settings. The model also needs somewhere to record whether play is paused. The model should follow the new names and play exactly as it does today: same launches, same saves, same flipper demo, same effect reuse.

Today the model reads and writes members by their old names. In the collision pass it checks a ball's `state == 1`, clears it, and calls `collideBall`. `respawnBall` picks the first ball whose `inPlay` is 0. The bumper setup writes `speed.x`. `spawnEffect`, `updateEffects` and the slingshot launches test `remaining` to find an idle or active block. The flipper demo drives `angle`, `state` and `holding` on both flippers. Two save calls go through `Assets.gameContext.getFileIO()`. The owning classes have been renamed and no longer offer these members, so the model is the piece left behind.

The fix is a straight rename to the new names, with no change in logic. On balls, the pending flag becomes `detonated` and the in-play flag becomes `inFlight`. The bumper vector becomes `velocity`. The effect-block activity counter becomes `state`. For flippers, `angle` maps to `travel`, `state` to `active` and `holding` to `finished`. The asset handle becomes `Assets.game`. I could add a layer of getters or keep the old names as aliases, but that would leave two vocabularies in play, and the renderer and screen are already moving to the new names. So I rename directly. The model also needs a plain `int` field for the paused state that the screen side can use. I add it with the other mode fields and give it no behaviour here.

One trap needs care. `state` changes meaning depending on the class. On balls, the old `state` is now `detonated`. On effect blocks, the old `remaining` is now `state`. If I mix these up, I get code that compiles but tests the wrong thing: a ball being checked for "idle" or an effect block read as "pending". I'll go through each use by the type of the receiver, not by text search. That includes the slingshots, which are launched with the same six-argument `launch` as effect blocks and so take the `state` name. The comment above the collision loop still says "clearing state". It still reads fine loosely, but I may reword it to match `detonated`.

The flipper demo is the subtlest part. Its sequence has to survive the rename:
- Phase 1 zeroes all three fields on both flippers and moves to phase 2.
- The left flipper triggers when it is neither active nor finished.
- The right flipper triggers once the left one's travel passes 0.2 and the left is not finished.
- The phase returns to 0 when the right flipper is active with zero travel.
The empty branch for the left flipper at zero travel stays as it is. Each old name has to map to its new name consistently, or the demo stalls or fires early.

Other code needs a look too. The renderer now reads `multiplierTimer` from the model and `hitCount` from the screen. The screen refers to `GameModel.highScoreCache` and `GameModel.levelCache`, so the model's static fields probably need to match those names somewhere outside these hunks. Whatever reads the new paused field also needs checking.

Mostly the compiler checks this, but tests should also cover the behaviour:
- A ball flagged as detonated is handled once per pass, and its flag is cleared.
- `respawnBall` launches the first ball that is not in flight, 0.5 below the plunger's position.
- `spawnEffect` reuses the first block whose `state` is 0, and `updateEffects` updates only non-zero ones.
- Bumper x velocity ends in the same ranges as before: the scaled-down ordinary draw, or 1.35 to 1.5 when turning.
- The flipper demo runs from phase 1 back to 0.
- The settings save still goes through the file IO at the same two points.